Several classes type their host activity as `androidx.appcompat.app.e`, and a few other AndroidX types use similar short names. These names are unclear to readers and do not match the public AndroidX API, so the code is hard to follow and hard to build against the real library. The goal is to refer to the actual public types, with behaviour unchanged.

In `ActionBarCallbacks`, the public `activity` field, the constructor and the static `barContext` helper are all typed as `androidx.appcompat.app.e`. The local variable in `applyResult` uses the same type. The class only uses this value as an AppCompat activity: it resolves a context before `super(...)` and fetches an `ActionBar2` through `activity.t()`. So the right type is `androidx.appcompat.app.AppCompatActivity`. I change only the declared types and leave the logic alone. The null check on the activity, the context lookup and the path where a null result hides the bar and still reaches the toolbar all stay the same. The `t()` call is also unclear, and I still need to confirm it resolves on `AppCompatActivity`.

Because `activity` is a public field and the constructor's signature changes, every caller and every class holding the same type has to change at the same time. That includes `TaggedRunnable`, which casts to this type, plus `StartTask`, `ScaDialogAction`, the binding base and its implementation, `ReviewManager` and `CheckedNavigator`. Related short names such as `androidx.fragment.app.j` (FragmentManager) and `androidx.lifecycle.p` (SavedStateHandle) should be fixed in the same pass. A test should confirm the project compiles, that constructing `ActionBarCallbacks` with a real `AppCompatActivity` works, and that `applyResult` with a null result still hides the bar.